The dietary tag view data classes, including the gluten-free one, take the composer through the `composition.ComposeContext` type. Other composable code takes it as a different type, so these colour getters no longer line up with it. They should accept the composer type used elsewhere so that tag colours keep resolving and the code compiles.

Today `GlutenFreeDietaryTagViewData` implements `DietaryTagViewData`, and its `getContainerColor` and `getContentColor` take a `ComposeContext` imported from `composition`. The bodies only call `startGroup` with fixed keys, build a packed ARGB colour via `ColorUtils.fromArgb`, and call `endGroup(false)`. The interface and its sibling implementations (vegan, vegetarian, dairy-free) are moving to `f1.t_2` as the composer type, which also replaces the `composition`, `runtime` and `composeruntime` ComposeContext types in the lambdas. So this class has to match, or its overrides stop overriding and compilation fails. The name `t_2` is unclear, but it is the type the rest of the code now passes.

I only swap the import and the two parameter types. The group keys 65619995 and 824759449 and the colour values stay the same, since the key comment in the dairy-free class warns that changing them reshapes the slot table. A test should check that both getters still return the same colours and leave group start and end balanced.